The H5 bridge's own HTTP requests, made through the default OAuth client from OkHttpClientProvider, currently go through the offline response cache. Those calls should hit the network directly, so the bridge never acts on a stale cached reply. Callers that want offline caching should still be able to get it.

Right now OkHttpClientProvider.get() delegates to get(true, true). The second flag is probably the one that turns on the offline cache (there's a cacheSize of 10 MB nearby). That means every caller of the plain client, the H5 bridge included, gets a client that can serve cached bodies. Offline caching is meant to be opt-in, and getWithOfflineCache() already exists for that. So the clean fix is to make get() pass false for that flag and keep the OAuth behaviour on. I don't want a separate bridge-only client, because that duplicates configuration.

I still need to look for other callers of get() that quietly depend on the cache and move them to getWithOfflineCache(). In the CourseJobsTest H5 bridge test, after the page closes, I'll assert that OkHttpClientProvider.getInstance().get().cache() is null, so the default client stays cache-free.